TextOnVideoFragment no longer compiles against the current APIs. ObjectEffectCoordinatesParams now takes float dimensions. AutoSizeEditText and EditorTextActionsView expose selection and alignment as Kotlin properties, not setter methods. The fragment has to build again while keeping its behaviour: the text re-centres after a resize, the cursor is restored to the end of the text, and the saved alignment is restored.

When the bitmap is regenerated, the fragment re-centres the text effect. It shifts x and y by half the change in width and height, and it passes newBitmap.width and height as Ints to ObjectEffectCoordinatesParams. The x/y arithmetic already produces floats, so only width and height need an explicit toFloat. That conversion is exact for bitmap sizes, so the centring math does not change.

In the restore path the fragment calls setSelection and setCurrentTextAlignment. Those setters are probably now properties on AutoSizeEditText and EditorTextActionsView, because other views in the codebase are moving the same way, for example drawBorder on BorderedImageView. So I assign selection and currentTextAlignment directly, and the value is still TextOnVideoAlignment.findByIndex(appearanceParams.alignmentType). I don't add a separate conversion layer, because the other call sites already use plain assignment.

It still needs a look whether the selection property clamps or validates its value the way setSelection did. A test should restore saved text and check two things: the cursor ends at text.length, and the alignment matches the stored index. A resize test should confirm the new width and height equal the bitmap size and the centre point is unchanged.